Several widget providers and a couple of other classes pass raw integers to Android APIs: 1 for Paint flags, 0 for the bitmap erase colour, and elsewhere numbers like 65536 or 268435456 with comments saying what they mean. Readers have to look up or trust those comments. These literals should become the named framework constants, so the intent is obvious and nothing about behaviour changes.

In this widget provider, drawBackground and the battery-drawing routine each build a Paint with new Paint(1). The shared bitmap-rendering method clears the reused widgetBitmap with eraseColor(0) before calling drawBackground. The value 1 is Paint.ANTI_ALIAS_FLAG, and 0 is fully transparent ARGB, which is Color.TRANSPARENT. Because those are exactly the same values, swapping in the constants keeps the rendering identical. It only makes clear that the Paint is antialiased and that the bitmap is cleared to transparent, not to some colour that happens to be 0. I need to import android.graphics.Color. Paint is already imported, so it needs nothing new.

I am keeping the change to pure renaming of literals. I am not touching how the canvas is reused, how positions are computed, or the names like localPaint, because mixing those in would make a no-behaviour change harder to review. The same replacements go into the date and clock widget providers. START_STICKY goes into the service's return, and MATCH_DEFAULT_ONLY and FLAG_ACTIVITY_NEW_TASK go into the uninstall feedback activity. The comments that explained those numbers can go too. A test that compares each widget bitmap before and after should find the pixels identical.